The payment screen's data binding is broken. It expects its included toolbar/footer block to be a FooterBlockBinding, which no longer matches what the layout or its parent binding provides. The class also lacks the variable-setting hook that ViewDataBinding requires, so it does not compile. Sibling bindings such as the credit card one have the same problems. The payment screen and card views need to compile and inflate again.

PaymentBinding passes bindings[1] to the WebViewBinding super constructor as a FooterBlockBinding. Its onFieldChange sends slot 0 to onChangeToolbarModel, which also takes a FooterBlockBinding. The included block is now typed as SettingsBinding2, so both the constructor cast and the handler signature have to use that type. Otherwise the call to the parent constructor probably stops matching, and the cast would fail when the view is inflated. I'll keep the observed-slot logic as it is: only slot 0, with fieldId 0 setting the 0x1 dirty flag.

ViewDataBinding declares setVariable as abstract. This layout binds no variables, because setViewModel intentionally does nothing. So the right override returns false for every id rather than trying to route the SavedCardViewModel through it. CreditCardBinding gets the same stub. Its constructor also has to tag the inherited dotsGenral field instead of contentLayout and call setRootTag, which is the name the other bindings use. It is still worth checking WebViewBinding's constructor parameter types and SettingsBinding2's location in the project. A test should inflate the payment layout and confirm that the toolbar-slot cast succeeds. It should also check that setVariable returns false for any id.